The partner-invited screen no longer lines up with the rest of the project. The click-binding helper it imports has been renamed and moved, the header layout's view IDs now follow the prefix convention (tv, et, iv, layout), and the recycler touch listener and the list event listener it creates have new names. The fragment still uses the old names, so it doesn't build. Please bring this fragment up to date with the current names. The header stats, search box, search-type toggle, refresh and load-more should all behave exactly as they do now.

The fragment inflates the header layout, binds it through LayoutHeaderPartnerInvitedBinding, and sets up three stat rows. Each row's statView gets a title string and setDraw(true), and a single TraderDetailsClickListener with code 26 is attached to all three through registerClick. Further down it wires the search header. The input gets a focus listener (u2bd_2 with 6, a name whose meaning is unclear to me, so I leave it exactly as is). The close icon, the search row, and the search-type area together with the register-count text each get a PartnerInvitedHandler with codes 1, 2 and 3. A MultiScreenTextWatcher with code 7 watches the input. setSearchType, the clear path and hideSearchKeyboard all reach into headerBinding by view name.

The problem is purely naming. The header layout's IDs now use prefixed names, so the generated binding exposes statRowThird, statRowFirst, statRowSecond, etSearchUid, ivCloseSearch, layoutSearchRow, layoutSearchType, tvRegisterCount and tvSearchType instead of the old camel-case descriptive names. The click helper now lives as bindClick in the viewclick package. The two listener classes are OutsideTouchListener and PartnerListListener. I still need to confirm that those classes and bindClick exist with the same constructor and parameter shapes as the old ones, since nothing else in code moves with this. I also need to confirm that the layout XML really carries the new IDs.

I'm choosing a straight rename over anything smarter. I could add typealiases or keep the old helper as a forwarding wrapper, but that leaves two names for the same thing and defeats the point of aligning with the convention. I also won't restructure the three separate PartnerListListener instances for the adapter, refresh and load-more into one shared instance. Each is built with this, just as before, and merging them could change behavior if the class keeps per-instance state. That isn't what this task is about.

The care points are mapping each old name to the right new one and keeping every argument identical. The order of the stat rows matters. The third row carries the KYC count, the first the first-deposit count and the second the first-trade count, and the array handed to the click binding keeps the order third, first, second. The same order has to survive, or the listener with code 26 may dispatch on the wrong row. The search-type array must still pair the type layout with the register-count text under code 3. The handler codes 1 and 2 must stay on the close icon and the search row respectively. The nullable headerBinding access in setSearchType, in the clear path and in hideSearchKeyboard stays safe-called, with only the property name changing.

Beyond this fragment, I should check whether any other screen still imports the old click package or refers to the old listener names. If so, they'd break the same way, but that's outside this file. The comment about the header UI and view model agreeing on the UID search type before the first search still holds, because setSearchType runs before viewModel.search exactly as now.

For verification, the fragment has to compile against the regenerated binding first of all. After that, a UI test should check several things. The three stat titles appear with their strings and respond to taps. The hint and input type switch between number and text when the search type flips between UID and remark. Clearing the search empties the input, hides the close icon, drops the keyboard and triggers an empty search. Pull-to-refresh and load-more still reach the list listener.